In a split payment by bank card on the order pay screen, an amount of just "." still leaves the confirm button enabled, so a payment with no real value can be submitted. The confirm button should stay disabled until the amount holds a real number.

On the pay screen, a split payment is started from `mult_pay_btn`, and choosing the bank option exposes `money_input_et` together with the `desposit_ok_tv_bt` confirm button. The input allows decimals, so a lone "." can be typed. The enablement check probably only asks whether the text is non-empty, and "." passes that even though it has no numeric value. I want to pin that behaviour down at the rules level alongside the other `OrderRulesTest` cases rather than trusting an ad hoc manual check. The validation code behind the button still needs a look to see whether it already handles this.

The test reaches the screen with `payFromNewOrder`, clicks through to the bank option, and sets the amount text directly. It checks both sides of the rule. With "." the button must be disabled. With ".5" it must be enabled, since a leading-dot decimal is still a valid positive amount. Checking both cases keeps a fix from simply blocking every input that starts with a dot.